The station-picker result map in the ride record screens is named `m`, both as the `setConfirm` parameter and as the local built in `onActivityResult`. The comments that explain the null contract for the confirm and no-confirm types also refer to "m". A one-letter name says nothing about what the map holds. I want a descriptive name, used the same way in each ride record activity, so the contract is easy to read and check.

`onActivityResult` builds a HashMap from the returned Intent extras when data is non-null. In this activity the map holds stationId and scanTime; the sibling activities also add stationNo and lineNo. It then calls `setConfirm(requestCode, m)`. `setConfirm` copies the map into the request with `putAll` only in the CONFIRM_IN and CONFIRM_OUT branches. The NO types are called with null and never read it, which is why the comments insist the map is non-null for the confirm types. With the name `m`, those comments read awkwardly, and a reader has to trace back to `onActivityResult` to learn what the map is. I'm renaming it `picked`, since it is the station data the user picked.

I could introduce a small value class or pass separate fields. That would change how `setConfirm` merges keys, and in one sibling the comment relies on the map being added after the fixed keys so its values win on a clash. A plain rename keeps the behavior identical. The same rename has to land in `setConfirm`, in `onActivityResult`, and in every comment that names the map, in this activity and in the other two ride record activities, so they stay consistent. Nothing observable changes, so no new test is needed. Existing behavior, such as which keys reach the confirm request and that null is still tolerated only for NO_IN and NO_OUT, should still hold.